The countdown text formatter class has several locals and one private method with names that say nothing or mislead: a method called parseTiming2, an array of format types called s, a key array called rsUnits, a note string called noteSize, a parsed HTML document called template1, and a day count called qq. Anyone reading or changing the countdown rendering has to decode these first. I want them renamed to say what they hold or do, with no change at all to the text or spans the formatter produces, and no change to its public methods.

The formatter builds its output in a private method named parseTiming2. It picks a template by the day difference, substitutes @name, @note, @countdown, @titleSize and @descriptionSize, runs the result through the jsoup HTML parser, and walks the body's children into a SpannableStringBuilder. Both getText and getTimingText2 delegate to it. The name is wrong, since the method builds display text rather than parsing a timing, and the "2" suggests a sibling that does not exist. I will call it buildTimingText and update both callers. It is private, so nothing outside the class can depend on its name.

The other names are locals. The array s holds CountdownFormatType.ms, s and Hms, the types for which only the largest unit is shown and everything else is zeroed. largestUnitOnlyTypes says exactly that. I will also change the inline comment to match, because it names the array. rsUnits holds hourKey, minuteKey and secondKey and is indexed in parallel with timeUnits to look up unitLabels, so unitKeys fits. noteSize is not a size at all. It is the note text, or "" when moment.note is null or empty, so it becomes note. template1 is the jsoup Document, not a template, so it becomes document. qq in the DHms branch holds the Days.daysBetween result for pauseAt and timeAnchor, so it becomes daysBetween.

I considered going further: merging getText with getTimingText2, or renaming getTimingText2 itself. That method is public, and callers elsewhere probably use it, so renaming it would spread the change beyond this file. The goal is readability with zero behaviour change, so I am leaving the public surface alone.

A few details need care. The local daysBetween shares its name with the static Days.daysBetween call that produces it, but the call is qualified by Days, so it still resolves to the static method. The new note local sits next to moment.note, which is accessed through moment, so the two cannot be confused. I also need to check that no other local in buildTimingText is already called document or note.

Since this is a pure rename, the existing tests should pass untouched. If coverage is thin, these cases are worth pinning. getText should give the same string and spans for a template using @name, @note and @countdown. A null note and an empty note should both substitute as an empty string. Each of the ms, s and Hms types should still show only the largest unit. The DHms branch should still set the day count from the difference between pauseAt and timeAnchor.